The request builder in app.network.request still refers to Volley classes and methods under unclear short names. It does not fit the request classes, which now take Volley's public Response.ErrorListener and carry a success listener. Setting a tag or a time-out goes through methods whose purpose cannot be read.

A response handler subclassed without type arguments makes building a request crash, because the response type is not a plain class.

The cache time, the cancelable flag and the offline answer that a ResponseHandler defines cannot be passed on to the request. The builder should support all of this.

Today RequestBuilder imports com.android.volley.f_2. Its constructor takes an f_2.a_2 and hands it to JsonRequest, FormUrlEncodedRequest or the multipart request. A separate setter takes an f_2.b_2 and stores it as request.errorListener. The request classes now take Response.ErrorListener in their constructors and pass it to Volley's Request. HttpRequest has no errorListener field, only successListener of type Response.Listener<Object>. So the builder has to change. The constructor takes the ErrorListener, which Volley keeps itself. The second setter stops being an error setter and becomes a success setter that fills request.successListener. setTag and setTimeoutMs call the short-named G and I; they should call Volley's setTag and setRetryPolicy. The timeout policy stays as it is: the given milliseconds, multiplier 1f and 0 retries.

The crash comes from the single-object branch of the response-type resolution. It casts the second type argument of the handler's superclass straight to Class. When a handler extends ResponseHandler without type arguments, that argument is a TypeVariable, and the cast throws. I could guard the cast with instanceof and fall back to Object by hand. But ReflectiveMerger.getRawClass already maps a parameterized type to its raw class, a generic array to Object[] and a type variable to its bound, Object when unbounded. Using it keeps one rule for all these cases. The array and List/Set branches stay the same and keep the full Type with isCollection set to true. The comment should say the type is reduced to its class and no longer warn that it throws. findErrorClass still runs afterwards and can still throw if no error type is found.

HttpRequest already has cacheSecs, cancelable and offlineJson. ResponseHandler exposes cacheSecs(), isCancelable() and offlineJson(P). So the builder needs setters for these three fields. setCancelable would take a Boolean while the field is a primitive boolean. A null passed in would fail on unboxing, so I want to check that callers always pass a real value.

Whatever calls the builder needs a look. It probably now calls the old error setter, and it should register the success listener through the new setter instead. A test should pin several things. A handler with no type arguments resolves responseClass to Object and does not throw. List and array handlers keep their full Type with isCollection true. A plain class gives isCollection false and that class. After setTimeoutMs the retry policy has the given timeout and no retries. setTag sets the tag Volley reports. The three new setters reach the request.